The transaction history screen's left (start) calendar opens on the wrong date on the first day of a month or year. It uses today's year and month with yesterday's day, so the picker and the range check disagree with the date text shown. The start calendar should match yesterday's displayed date.

Right now the left calendar's fields come from two sources. year_1 and month_1 are copied from year and month, which I take to be today's values. day_1 is cut from TimestampUtils.getYestoryDate() at substring(8,10). The date text shown is probably yesterday's string. On most days that agrees, but on the 1st of a month yesterday falls in the previous month, and on January 1st it falls in the previous year. The picker then opens on a date that was never displayed, and the range check compares against it. The SimpleDateFormat.parse result is thrown away, so it does nothing to fix this.

The simplest consistent fix is to take all three fields from the same string. I'll set year_1 from substring(0,4) and month_1 from substring(5,7), matching how day_1 is already read. That assumes the "yyyy-MM-dd" layout. Using the parsed Date with a Calendar would also work, but it would be a larger change. I also need to check whether the picker expects a 1-based month, the same as month does now. A test should pin March 1st and January 1st, where the left calendar must show Feb 28/29 and Dec 31 of the prior year.